In the menu list, an item's custom title colour carries over to other rows. When a row view that once showed a coloured item is reused for an item with no colour set, the title keeps the old colour instead of the default. Each row should show only its own colour, or the default one.

MenuItemAdapter's getView recycles row views through the holder pattern. When binding, it calls setTextColor on holder.title only when the item has a nonzero textColor, and then does the same for textColorRes. Zero means "no colour", so nothing resets the title for those items. A recycled view keeps whatever colour the last item bound to it set. The same happens when the item is null, since both checks then read zero.

The fix is to record the title's inflated ColorStateList once, at creation time, and restore it at the start of every bind, before the conditional colour overrides run. I keep the whole ColorStateList from getTextColors rather than a single int so any state-dependent colours from the layout survive. I store it in the title's own tag because the row view's tag already holds the holder. A test should bind a coloured item, then reuse that view for an item with no colour, and check that the title's text colours match the inflated default again.